On the complaint screen, submitting a complaint can get stuck. If the image upload fails because there is no network, or its response cannot be handled, the progress dialog stays open and nothing tells the user what went wrong. Complaints whose title, content or remarks contain characters that do not belong raw in a URL, such as Chinese text, spaces or "&", can also arrive garbled or cut off. Location updates also keep running after the screen is closed. The screen should tell the user what failed, close the dialog, send the text intact, and stop locating once it is gone.

Right now the upload callback in TouSuActivity swallows every exception in its catch block, and its onFailure does nothing. Either way the progress dialog shown for the submit stays up and the user gets no message. I'll make both paths call hideProgressDialog() and show a short toast. Network failure gets "请检查网络连接" and a processing exception gets "图片上传失败", which matches what the sibling TouSuNextActivity does. Something like a generic error screen would be overkill here. A toast plus closing the dialog is enough and matches the rest of the app.

In submit(), the order URL is built by plain string concatenation, so ordertitle, content and beizhu go into the query string raw. Any "&", "=", space or non-ASCII character can break the parameters. I'll wrap those three values in Uri.encode. I could switch to posting a RequestParams body instead, but that would mean reshaping the request, and the server contract may expect query parameters. Encoding is the smallest change. I'll leave the numeric ids, img_path and coordinates as they are. I still need to check what getcheckstr() produces, because it gets appended unencoded too.

The activity starts location through mlocationClient but never stops it. I'll override onDestroy() to call super and then mlocationClient.stopLocation(). This assumes mlocationClient is always created before the activity can be destroyed, and I should confirm that. SearchRiverActivity guards the same call with a null check, and I may want the same guard here. A test should simulate being offline, press submit, and check that the network toast appears and the dialog is gone. It should also check that after the activity is destroyed, no location listeners remain on the LocationManager.